On the Discover tab, tapping the search button in the header only records a log event and does not open search. Tapping it should open the search screen, as users expect from a search button, and its label should still come from the discover header search string.

Right now DiscoverTabFragment builds the header search button and subscribes its clicks() stream to LoggingConsumer.searchClick. Nothing in that path navigates, so the tap does nothing visible. The fix is to route the click to search. RGRouter2.presentSearch with RGRouter.instance seems to be what other screens use, since the new AppRouterKt helper also reaches RGRouter2 through RGRouter.instance. I'll subscribe to that directly. I won't try to make the logging consumer navigate, because that would mix concerns. If the old consumer did any logging we still want, that still needs a look. The text assignment becomes setButtonResource. The property-style buttonResource setter probably no longer fits the button's API, so I need to check that the label still renders.

The subscription stays in disposables, so it still ends with the fragment's other subscriptions. A test should tap the header button and verify that presentSearch is called once with RGRouter.instance. It should also check that the button shows buttons_discover_header_search and that no click is handled after the disposables are cleared.